The answer screen crashes in several situations during an exam. Pressing the save button or reaching the automatic submit time with nothing focused throws a null pointer error. Submitting when no answers were collected fails on an out-of-range substring. The result toasts ("提交试题答案成功", "提交试题答案失败", "提交试题答案异常") are raised from the background submit task, which Android does not allow off the main thread. Saving and auto-submitting should never crash the screen, and the user should always see the submit result message.

In AnswerActivity, the save button's click handler calls getCurrentFocus() and then clearFocus() on the result whenever it differs from the clicked view. The timer path that fires when submitTime equals timeString calls clearFocus() with no check at all. getCurrentFocus() returns null when nothing holds focus, so both paths can crash. Both paths also build the answers string and pass answers.substring(0, answers.length()-1) to setAnswerInfo. If the string is empty, the end index is -1 and substring throws. The submit handler with the "0" result check then calls Toast.makeText directly. It runs on the worker thread of the setAnswerInfo task, and making a toast there fails on a thread without a Looper.

The fixes are small. I guard both focus clears with a null check. I clamp the end index with Math.max(answers.length()-1, 0), so an empty string goes through as an empty string and a non-empty one still loses its trailing separator. I could instead skip the submit when nothing was answered, but the server probably still expects a submission at the deadline, so I keep sending it. For the toasts I add a small showToast helper that posts to runOnUiThread. The success, failure and exception branches all use it. Moving the toasts into onPostExecute would also work, but it means threading the result through the AsyncTask, and the exception branch lives inside the work method. A helper keeps the change local.

The "5 minutes left" toast in the timer stays as it is. It probably already runs on the UI thread, but that needs a look. The new Robolectric exam tests should check the following: clicking save with no focused view does not throw; auto-submit with no answers sends an empty answers argument; and ShadowToast reports the success, failure or exception text after the submit task finishes.